The fields that hold the shared UsageTracker instance have misleading names. In MonitorListFragment it is called cacheManager, in TrackedFragment it is store, and in ControlHistoryFragment it is store2, with the session UUID there named storeKey. None of these names says that the object tracks feature usage and timers. Readers mistake them for caching or storage code, and the names differ from class to class for the same singleton. The names should say what these fields hold and be the same across the fragments. Behaviour must not change.

MonitorListFragment keeps UsageTracker.getInstance() in a field named cacheManager. It uses that field in several places. It starts and ends feature sessions per item in updateItemCache and removeItemCache, starts and stops timers for the selected key and the overview key, stops any running timers on destroy, and calls clearSessions before rebuilding item sessions. The logic is fine. The name is the problem. Next to methods called updateItemCache and removeItemCache, "cacheManager" reads as if the object manages a cache. In fact it records usage sessions and timers.

The same singleton has other names elsewhere. TrackedFragment calls it store. ControlHistoryFragment calls it store2 and stores its session id in storeKey, which is a UUID, not a key, next to a real string key historyKey. Calling the field usageTracker everywhere matches the type. storeKey becomes historyUuid, which pairs with historyKey the same way selectedUuid pairs with selectedKey and overviewUuid with overviewKey in the monitor list. I considered removing the duplicate field in ControlHistoryFragment and using the one inherited from TrackedFragment. That field is private, though, so it would mean changing visibility. That is more than a rename, so I keep a separate field with the same name.

This is a pure rename inside each class. Every private field use has to be updated, including the two stopTimer calls in the destroy path, which are each split across two lines. I also need to check that no subclass or reflection relies on the old names. They are private, so probably nothing does. The comments that mention removeItemCache stay accurate.

No new test is needed. The existing build and any tests that exercise session start and stop should pass unchanged. If I wanted to pin the behaviour down, a test could check that selecting a key and then saving the selection still calls startTimer and stopTimer with the same UUID and key.